Across the select screens, including the steering selector, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant, add noise and draw IDE/lint warnings. The code should drop them and read cleanly, with behaviour unchanged.

In `SteeringSelectActivity`, `setupAds` casts the ad container lookup to `FrameLayout`. The pager adapter's `instantiateItem` casts the `imageViewMain` and `hornNameTxt` lookups to `ImageView` and `TextView`. Since `findViewById` is generic on the compile SDK this project probably targets (API 26 and up), the type is inferred from the assignment target, so the casts do nothing. Lint flags them as redundant. Removing them leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup to the sibling activities for consistency. That means the accelerator, horn and background select screens, including the popup and dialog lookups. Those lookups go through a `View` or `Dialog`, and both also have generic `findViewById`. The one thing to check is that no call site passes the result straight into an untyped expression, where inference would not apply. Every site here assigns to a typed field or local, so they are fine. No new test is needed. A build plus opening each screen confirms the views still bind.